The name and aisle tab click handlers in the shopping list activity wrap each findViewById result in an explicit cast to View before calling setVisibility. The cast is redundant and produces lint warnings. It should go, so the code is cleaner and the tabs behave exactly as before.

In onNameClick and onAisleClick, each lookup of name_highlighted and aisle_highlighted is written as ((View)findViewById(...)).setVisibility(...). findViewById on an Activity already returns a View, and setVisibility is a method of View itself. The cast adds nothing at runtime or at compile time; it is only noise that the IDE flags as redundant. Removing it changes no behaviour. Name still shows its highlight, hides aisle's, and switches to fragment 0. Aisle does the reverse and switches to fragment 1.

I could cache both highlight views in fields, or fold the two handlers into one helper that takes an index. That would be a refactor beyond the point of this cleanup, so I keep the handlers' structure as it is. Nothing else in the file needs touching for this. A quick manual check that tapping each tab still toggles the highlight and switches fragments is enough. No new test is called for.